On the phone login screen, tapping "Register" or "Forgot password" does nothing. Users need these links to open the registration and password-reset screens, and pressing back from either should return them to the login screen. The post-login push-token upload should also use the token helper's current entry point.

The click listener in PhoneLoginFragment handles only a few view ids, and one of them finishes the activity. RegisterTextView and ForgetPasswordTextView fall through to the default branch, so tapping them has no effect. Register and reset already exist as fragments: RegisterFragment and ForgetPasswordFragment. I can do a fragment replace into this fragment's own container, using getId(), and add it to the back stack so that back pops straight to login. I prefer this to launching ForgetPasswordActivity, because the flow stays inside the one host activity. I avoid add(), since it would leave the login view stacked underneath.

The login success path calls Add_Usertoken.upload. The related forget-password code is moving to Add_Usertoken.send, so I call send here as well, to match the helper's current name. A test should check that each link puts the right fragment in place, and that pressing back brings PhoneLoginFragment back.